Some JS bridge handlers in VerAdsWebActivity go wrong on bad input from the web page. An empty URL leaves the page's callback never answered, a malformed percent-encoded URL crashes the decode, and a non-numeric roomID crashes the user-page jump. The page should always get a clear error result back, and the activity should not crash.

In the first handler, the code only does its work when the URL is present. If the URL is missing there is no else branch, so message.callback never fires and the page waits forever. The catch there already reports 500 for exceptions. I'll add an else that returns 300 with "empty url", which fits the 300 code I'll also use for the bad roomID. In the open-URL handler, URLDecoder.decode throws IllegalArgumentException on malformed escapes like a stray "%", and only UnsupportedEncodingException is caught today. I'll widen that multi-catch so it falls back to the raw openUrl.url, as it already does for the other exception.

In the user-detail branch, Integer.parseInt(message.data.roomID) throws NumberFormatException for non-numeric or empty values. Catching that around the ARouter call and returning 300 "invalid roomID" must also return early, so the trailing 200 success callback doesn't fire too. A null roomID probably also throws NumberFormatException from parseInt, so it is covered. Tests should check that each bad input produces exactly one callback with the expected code and text.